In the MP3 list, ticking songs and then scrolling loses the selection. The shared set of checked song paths is wiped every time a row is bound, so it only holds whatever was checked since the last bind. A new list should start with nothing checked, and checked songs should stay checked while scrolling. Separately, the per-row title lookup cursor should not be one the activity requeries on restart.

Right now getView calls songPath.clear() on every call. songPath is static and shared by every adapter instance. Scrolling binds rows, and each bind empties the set, so any path the user checked before scrolling is lost. Whatever later reads songPath to act on the selection probably gets a partial or empty set. The intent is that a fresh adapter begins with no paths checked. The right place for that reset is the constructor, not per-row binding. Since the field is static, clearing it in the constructor also drops selections left over from an earlier list.

The second issue is that each row looks up the display name with managedQuery and closes the cursor right after moveToFirst. The reference stays in the static mMp3AdapterCursor. A managed cursor belongs to the activity, which would try to requery this already-closed cursor on restart. I'll use getContentResolver().query instead and keep the existing close. The same pattern exists in TrimMp3ListAdapter and VideoListAdapter, so they get the same switch.

A test should check songs, bind other rows by scrolling, and assert the checked paths are still in songPath. It should also confirm that building a new adapter leaves songPath empty. Restarting the activity after scrolling should not touch the closed lookup cursors.